Across the Wicket UI code, many places cast the result of a typed model's getObject() or getModelObject() to the type it already returns. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour staying exactly the same.

In the SEL arguments fragment panel, three spots cast model.getObject() to SeverityLevelObj. Two of them then call getTupleList() to add an empty Tuple at index 0 or to remove the row at aItem.getIndex(). The third calls setOverride(true) when mIsMultiple is false. The model is probably declared with SeverityLevelObj as its generic type, so getObject() already returns that type and the cast does nothing. The same pattern runs through other panels and pages: String, Boolean, PolicyBean, JFreeChart, and generic T casts on typed models and list items. Dropping the casts everywhere is a cleanup with no change in behaviour.

I'll drop only the cast and keep the calls as they are, so a stray pair of parentheses around model.getObject() can stay. Before removing each cast, I need to confirm that the model's declared type parameter really matches the type being cast to. If a model is raw or declared wider, removing its cast would break compilation. If a cast narrowed the type, removing it would change the static type and could change which overload gets called. The real check is that the build compiles cleanly. The existing UI tests should pass unchanged, since no runtime behaviour moves.